The looper-thread task classes that post puzzle-store and cache writes use misleading parameter names like mode, prefs, fileName, id, differ and builder. These hide that every write is keyed by puzzle type and level. The names should say so consistently, so callers and maintainers stop passing arguments in the wrong meaning.

StoreTimeTask keeps the elapsed time plus a String called mode and an Integer level. Its run forwards them to ShelfThread.store.updateTimeSpent. Nothing in the store call treats that string as a mode. Sibling tasks use the same pair: StoreListTask and StoreSetTask pass it to the cache as fileName and id, and StoreNameTask as prefs. ShelfThread's own entry points describe the store arguments only as generic strings and query arguments. I am renaming the field and constructor parameter to type, and updating the class comment to say "type and level".

This is a pure rename. The argument order and the single-looper ordering stay the same. The looper still runs earlier-posted writes for the same puzzle first. The sibling tasks and the ShelfThread methods get the same treatment, and a misleading class name or two becomes descriptive. The remaining store and cache signatures probably still need a look for the same naming. A test should confirm that saveElapsedSeconds still reaches updateTimeSpent with the time, type and level unchanged.